The home tab page still decides whether report items appear by asking the feature checker in the old form, while the explorer, workspace and settings screens are moving to the new lookup. Home should follow so the Reports tab toggle hides or shows reports the same way everywhere.

Today, in `HomeViewTabPageContentState`, the collected list is filtered so that an item stays if `AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.ReportsTab)` is true or if its type is not `ListDataType.Report`. After filtering, `isRefreshing` is set to false. The other screens that gate on ReportsTab now call `isSupported(null, FeatureItem.ReportsTab)`. If home keeps the old form, it checks reports through a different path than explorer and workspace, and the results could drift apart. I'll switch to the same two-argument form and pass null as the first argument. That is what the other call sites do, though what that argument means is unclear to me. I also import `FeatureItem` from the oddly named `unnamed` package. The filter logic stays exactly as it is.

I'll leave the `ZDFeatures` import in place. Other code in this file probably still uses it, but that needs a look. A test should pin down two cases. With ReportsTab unsupported, Report items are dropped and every other type survives. With ReportsTab supported, nothing is dropped. In both cases `isRefreshing` should end up false.